In TimeRecordPolicy, the snapshot output built when a snap device is present sits in a variable named output1. That name says nothing about what it is, which makes the method harder to read. Give it a descriptive name without changing behaviour.

When snapIoT is non-null, the method creates an OutputBean and copies the IoT id and the IoT type (as an int) into it. It then sets a JSON param string with PicType "2", the builder's picture interval dropped into the text as it is, and GifFlag "0". Finally it appends the bean to outputList. The local is named output1. The numeric suffix hints at a sibling output that doesn't exist in this block, and it hides that this is the snapshot entry. I'll rename it to snapOutput to match snapIoT.

This is a pure rename with a purely local scope. The name is used only inside the if block, so nothing else in the file or elsewhere has to change. I'm deliberately leaving the param string, including the unescaped interval concatenation, exactly as it is, so output stays byte-identical. Any existing test on the produced OutputBean list should pass unchanged. If one is missing, it's worth pinning down the id, the type and the param string of the snapshot entry.